The fragments' `createBinding` overrides return the generic `ViewBinding`, even though each fragment knows its concrete binding class. Callers therefore lose the specific type. The show-listener setup in bottom sheets should also work against an updated shared helper signature, and every affected screen should compile and behave as before.

Each fragment here, such as SelectReceiverCitySheetFragment, inflates a concrete binding like CitySheetBinding in `createBinding`, but the override declares `ViewBinding` as its return type. The base classes are already generic over the binding (for example `BaseFragment<SizeGuideDetailsBinding, EmptyViewModel>`). So the wide return type probably no longer matches a base signature that is being narrowed to the generic parameter, or it at least forces casts. Narrowing each override to its own binding class fixes this without changing how the binding is built. The `languageWords` assignment stays as it is.

Separately, `setShowListenerWithFlags` now appears to take the fragment as an explicit first argument. It is probably an extension or top-level helper rather than a member, so I pass `this` at each call site and keep the arguments `true, 3` as they are. I still need to sweep all the other sheet fragments for both patterns. A build that compiles, plus a quick open of each sheet, is the main check.